Several Robolectric screen tests each carry their own private copy of the same "settle" loop. The loop waits on a condition and moves the main looper's clock on in small steps, so that lists get laid out and delayed work runs. The test helpers also duplicate a text-finding routine in more than one place. These copies drift apart and make new tests tedious to write. The wanted outcome is one shared way to run the app until a condition holds, used by the shop-detail, product-detail and home-tab tests, with each test's behaviour unchanged.

Today NmscShopDetailActivityTest has a private static settle method that takes a BooleanSupplier. It calls Backend.idleUntil with a step that runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. ProductDetailActivityTest and HomeListTabsTest hold word-for-word the same method; only the comment differs. The copies already sit on top of Backend.idleUntil, which owns the timeout and fails with "timed out waiting for the app". That makes Backend the natural home for the shared version.

I plan to put a static settleUntil(BooleanSupplier) on Backend that wraps idleUntil in exactly the same way, with the same 20 ms step. Each test then calls Backend.settleUntil with its existing condition: the shop's product and stall names, the running total after each add-to-cart, the collection-star drawable, the toast text. After that, the imports for Duration, BooleanSupplier and the static getMainLooper can go from this test. shadowOf stays imported here because it is still used elsewhere in the file. I could instead fold the clock step into idleUntil itself. I'd rather not, because some callers probably rely on idleUntil not moving the clock, and keeping it separate leaves their behaviour alone.

While doing this, I also want Shown and MineSession to drop their own recursive text finders and use Screens.text. MineSession.logIn should go through Shown.login rather than building its own login bean. I need to check that the Screens.text behaviour matches what those callers expect on visibility and exact matching. The tests themselves are the check: each should still pass with the same assertions, such as "结算: 7.00元" after two clicks and one cart line with the same commodity id.